The task-work fragment still sets up its list through unclear short names: `layoutManager.b(1)`, `LoadMoreListener.create(...)` and `bind(...)`. Its no-class row is also registered under a data class paired with an item delegate whose naming is muddled. Other screens are moving to the standard RecyclerView and load-more names. This fragment should match them, so the list setup reads clearly and compiles against the renamed helpers.

Right now XSTaskWorkFragment builds a NoClassListAdapter and registers TaskItemRenderer for StartedBean. It registers NoClassListAdapter.NoClassItem as the delegate for NoClassListAdapter.NoClassData. Then it calls `layoutManager.b(1)` on a WrapperLinerLayoutManager, which is meant to set vertical orientation. Load-more goes through `LoadMoreListener.create` and then `bind`. The other activities are being moved to `setOrientation` and to `LoadMoreListener.attach` followed by `wrapAdapter`, for example XSPracticeRecordActivity and the new record activity. So this fragment's old calls probably stop compiling once the helper and adapter names change. The no-class pair is being renamed the same way, so the data type becomes NoClassListAdapter.NoClassItem and the delegate becomes NoClassRenderer. The map key must be the data class, or rows render with no delegate.

I keep the literal `1` for orientation rather than switching to OrientationHelper.VERTICAL. It is the same vertical value and keeps the change minimal. The order stays the same: layout manager, adapter, attach, then wrapAdapter. The following MockReUploadHelper activation also stays where it is. NoClassListAdapter itself still needs a look to confirm the renamed nested classes exist. A test should check that the list is vertical, that a no-class entry renders through its renderer, and that scrolling to the end still triggers load-more on the fragment.